The AdMob banner, native and interstitial adapters call two shared helpers whose names are single letters, so nobody can tell from a call site that one waits for SDK initialisation and the other builds the ad request. They need clear names so the load paths are readable and maintainable.

Right now `onBannerLoad` in `AdmobBanner` calls `ExistsCheck.a(...)` with an `OnInitializationCompleteListener`. Inside the callback it calls `PlatformUtil.g()` to get the `AdRequest` passed to `adView.loadAd`. The native and interstitial adapters use the same pair. Nothing about `a` or `g` says what they do. The behaviour is fine; only the naming hides intent. I'm renaming them to `ensureInitialized` and `getAdRequest`, which describe what they actually do: initialise the Mobile Ads SDK once while queuing listeners that arrive in the meantime, and build a plain `AdRequest`. I'm not adding wrappers or keeping the old names as aliases, because every caller is inside this library.

Because it is a rename, every call site has to move together: the banner, `AdmobNative` (both `initNative` and `loadAds`), and `AdmobInterstitia`. The other files in the library probably also need a check for leftover references. The banner keeps its try block, the `adView != null` check and the timing log exactly as they are. A test should confirm that all adapters still compile and still load only after the initialisation callback. It should also confirm that a second listener registered during initialisation is called once, when initialisation completes.